PhotoSelectDialog, the dialog for picking a photo from the gallery or camera, still calls helper APIs that the shared core utilities no longer offer: the old media-file check, the old permission listener and permission constants, and a static-style toast call. Because of this it no longer builds against the current core. The settle-in form now needs this dialog so a member can pick the account's picture. The dialog should build again and behave as before: request the right permissions, accept only image files, compress the chosen picture and return its path.

Today the dialog does three things with outside helpers. When a gallery or camera result comes back, it resolves a path and accepts it only if MediaFileChecker.isSupportedFile approves. It then passes the path to ViewBitmapUtils.INSTANCE.compressAndSaveImage and returns the saved path. In onRequestPermissionsResult, any denied grant calls ToastUtils.showPermissionDeniedDialog with the storage or camera permission name. The gallery and camera buttons go through PermissionUtils.requestPermissions with an anonymous OnPermissionResultListener whose onResult(boolean) either opens the picker or the camera or falls into the else branch. The permissions are READ_MEDIA_AUDIO/IMAGES/VIDEO when SDK_INT is at least 32, otherwise PermissionUtils.LEGACY_STORAGE_PERMISSION and LEGACY_WRITE_PERMISSION, and PermissionUtils.CAMERA_PERMISSION for the camera.

The core module now exposes these under other names. The callback interface is PermissionUtils.PermissionCallback with onPermissionResult(boolean). The write and camera constants are PermissionUtils.WRITE_EXTERNAL_STORAGE and PermissionUtils.CAMERA. The legacy read constant is gone, so I use Manifest.permission.READ_EXTERNAL_STORAGE directly. The file check lives in com.raltetix.core.utils.FileTypeUtils.isImage. The ToastUtils this dialog uses is an object reached through INSTANCE, the same way ViewBitmapUtils already is here. QiniuUploader is getting the same kind of cleanup alongside this, and SettleInActivity starts creating a PhotoSelectDialog and calling its handleActivityResult, so the dialog has to compile first.

I could keep a local MediaFileChecker shim or add wrapper methods under the old names inside the UI module. That would only hide the drift and leave two sets of helpers to keep in step. Moving the call sites onto the core APIs is smaller and matches what the neighbouring files are doing. The permission-result logic, the SDK_INT branch and the dismiss() calls stay as they are. Only names and signatures move.

The swap that can change behaviour is isSupportedFile to isImage. The comment above that check says unsupported or unresolved paths give a toast and null. If the old checker accepted a wider or narrower set of extensions, the accepted set shifts. I still need to check how isImage treats upper-case extensions, webp or heic, and a path with no extension at all, since a camera capture or a content-resolved path may lack one. I also need to confirm that PermissionUtils.WRITE_EXTERNAL_STORAGE and PermissionUtils.CAMERA hold the real manifest permission strings. The result handler compares against storagePermissionRequestCode and cameraPermissionRequestCode, not names, but a wrong string would silently never be granted.

Other callers of the old listener type, the legacy constants or MediaFileChecker elsewhere in the module probably need the same migration. A search for OnPermissionResultListener, LEGACY_ and MediaFileChecker should turn them up. If nothing else references MediaFileChecker, it can probably go. The added Glide import in SettleInActivity suggests the returned path gets loaded into the image view, so the returned path must stay a plain file path.

A test should pin down three things. First, a picked jpg or png path passes the image check and gets compressed, while a non-image path yields null with the toast. Second, a denied grant for either request code shows the permission-denied dialog with the matching permission name. Third, a PermissionCallback reporting success triggers pickImage or capturePhoto.